Scoring time series data with short or edge-case series in the preprocessor fails or gives confusing errors. When a forecast point is missing, the error messages for multiseries and single-series models are swapped: multiseries users get the generic message instead of the one naming their series. Also, a series too short for the feature derivation window crashes with an index error instead of reporting cleanly. Both should be fixed so scoring behaves predictably.

In the forecast point bounds check, the branch on isMultiseriesModel is inverted. A multiseries model gets getMissingForecastPointErrorMessage(), and a single-series model gets getMissingSeriesForecastPointErrorMessage(lastElement.seriesId), which names a series that does not apply. I swap the two branches. The same inversion probably exists in the other copy of this preprocessor, so that copy gets the same fix. A test should build a multiseries preprocessor with an ambiguous forecast point and assert that the message contains the series id.

Two index problems come from short series. In getHistoryStartIndex, scoringStart can lie past end, and then the history start is computed from a point outside the series. I clamp scoringStart to end before subtracting the feature derivation and forecast window sizes. I keep the clamp local to this function rather than changing how callers compute scoringStart, because other code may depend on that value. When building the forecast point error details, validIndex is start plus the derivation window size. For a series shorter than the window it overruns, and timeSeries.get throws. In that case I leave nearestValidForecastPoint null, so the caller should still get a clear error instead of IndexOutOfBoundsException. A test should feed a series shorter than the window and check that the exception type and message are meaningful.